If a ConfigServer is started with `init()` before any admin servers are configured, the first background poll fails and the poller dies. No later poll ever runs, so the server list is never fetched. Admin servers set after `init()` should be picked up on a later poll. Only that poll should fail, not the polling itself.

The `TimerTask` scheduled in `ConfigServer` calls `getAdminServerList()` and logs the address before it enters its try block. With an empty admin list, that call probably throws. The exception then escapes `run()` and cancels the `java.util.Timer` thread, so every later scheduled poll is lost. Guarding only the debug log would not help, because the failure comes from the lookup itself. So I'm moving the lookup and the log inside the existing try: the address becomes a local initialised to null, and the handler deals with the bad tick like any other connection failure. I still need to confirm that the handler catches whatever `getAdminServerList()` throws, not just I/O errors.

`serverList` is written on the timer thread and read by callers of `getServer`. I'm making it volatile so a replaced list is seen without relying only on the read/write lock. The test should call `init()` with a short period before `setAdminServers`, then wait until `getServer` returns a non-null server.